On the add/update agent screen, calling the progress indicator more than once before hiding it leaves earlier spinners stuck on screen, because hiding closes only the latest one. Also, leaving the screen does not stop the pending save request. Both should be fixed.

Right now showProgress(true) builds a new dialog through StringUtils.showProgressDialog and overwrites progressDialog without touching the previous one. If show is called twice in a row, the first dialog loses its only reference, and showProgress(false) dismisses just the newest. The simplest fix is to dismiss any existing progressDialog before creating the replacement, with a null check for the first call. The other choice would be to skip creating a new dialog when one already exists. I keep the current create-a-fresh-dialog behavior and only clean up the old one, and I update the doc comment to say so. The edge case a test should cover is show, show, hide, after which no dialog remains visible.

Separately, onDestroy cancels the tag "addUpdateAgent". The save request is probably tagged "insert_update_agent", so that cancel matches nothing and the call keeps running after the activity is gone. I'll change the cancel to that tag, but I still need to check the tag where the request is enqueued so the two strings match exactly.